The shared utility class in the utils package has a name and members that read poorly and are applied inconsistently. It is `AppUtil`, its session field is the cryptic `ds`, and helpers such as `milisToSeconds`, `getDateTimeText` and `getAppVersionCode` are misspelled or vague. The class and its members are being renamed to clearer names: `AppUtils`, with `session` for the current user/datasource details. This file (DataCommunication) and the other callers need to compile and behave exactly as before against the new names. The parameters sent to the server must stay unchanged.

This abstract DataCommunication class reaches into the utility class in three places. Both `loadTablesFromNames` and `loadTablesFromDatabase` call `getMapOfTableDescriptionByName()` to map table names to title resource ids. The request builder also reads `name`, `user` and `userName` from the static `ds` field and encrypts them into `PAR_C`, `PAR_D` and `PAR_E`, alongside `PAR_A`, `PAR_B` and a random `PAR_F`. None of that logic is wrong. The need comes only from the utility class being renamed to `AppUtils` and its session holder from `ds` to `session`. Once that happens this file stops compiling until it points at the new names.

I could leave a deprecated `AppUtil` shim that forwards to `AppUtils`, or keep `ds` as an alias. But the rename exists to get rid of the unclear names, so keeping them alive would only spread both spellings. Instead I update the import and every reference directly. In this file that is just the import, the two `getMapOfTableDescriptionByName()` calls, whose method name is unchanged, and the three session field reads.

The main point to preserve is the order and content of the encrypted parameters. `PAR_C` must still carry the datasource name, `PAR_D` the user and `PAR_E` the user name. So `session` has to expose the same `name`, `user` and `userName` fields the old `ds` did, with the same values. I should confirm in the utils class that `session` is populated at the same point `ds` was. If it is set later or lazily, these calls could probably send nulls into `encryptString`. The call to `encryptString` is unchanged, and so is the `true` flag.

Other callers move together. DataUpdater builds the same PAR_C–PAR_E block. DatasourceTablesListAdapter uses `toEpochSeconds`, `formatDateTime` and `AppUtils.db`. DataDownload uses `getVersionCode`, `getDatasourcePath` and `isConnected`. Any remaining `AppUtil` reference in the project still needs a search. A test can pin down that the request parameters match what they were before for a given session. It can also check that table titles still resolve through the renamed class.